When the coupon preview refreshes, for example after toggling GatePass or Hippo points, the coupon selection can keep showing the member's earlier pick while the totals reflect a different coupon that the server applied. The shown selection should always match the coupon behind the amounts.

In loadCoupons, the preview request is built from items, explicitlyNoCoupon, useGatePassPoints and useHippoPoints. It never sends the selected coupon id, so the server chooses and applies its own coupon every time. The current code overwrites selectedCouponId only when isAutoSelect is set or nothing is selected yet. On a refresh it keeps the old id while serverTotalAmount, serverDiscountAmount and serverFinalAmount are taken from whatever the server applied, so the UI can pair one coupon with another coupon's discount.

I could send the pick in the request instead. But that means a request shape change, and I would need to check how the other files handle that before relying on it. Given what the request carries today, the honest fix is to always set selectedCouponId to preview.userCouponId when preview.hasCoupon, and otherwise to null. The existing seq == serverPreviewSeq.intValue guard still drops stale responses. isAutoSelect probably loses its purpose here, so its callers need a look. A test should refresh with a prior pick and assert the selection equals the server's coupon, or null when hasCoupon is false.